Our hand-written Hilt-style fragment bases each build their view model through an anonymous ViewModelProvider.Factory. That needs an unchecked cast and a @SuppressWarnings in every copy, and it ignores the requested class. We want a type-checked factory declared against the exact view model class, so the warnings go away and a mismatch cannot be silently cast.

Right now the fragment injection code, here for CreateCommunityViewModel, creates an anonymous Factory whose generic create(Class<T>) ignores modelClass. It always returns a new CreateCommunityViewModel cast to T. The cast is unchecked, so any get() call with a different class would only fail later with a ClassCastException. The same pattern repeats in the other fragment bases, for PostPicDetailViewModel, PicDetailViewModel, DeliveryViewModel, InviteViewModel and MainViewModel.

I'll switch each one to ViewModelProvider.Factory.from with a ViewModelInitializer keyed on the concrete class. The lambda receives the CreationExtras but doesn't need them. The constructor arguments stay exactly as they are: the CommunityRepositoryImpl cast from themeProvider and AppComponent.createFavoriteArtistRepository(component). The ViewModelProvider is still built on the fragment itself, so the instance is still kept in the fragment's view model store.

I prefer this over keeping the anonymous class with an isAssignableFrom check. The initializer form states the supported class once and throws if another class is requested. It needs a lifecycle-viewmodel version that offers Factory.from, which I still need to check. A test should confirm that setViewModel receives a CreateCommunityViewModel, and that the same instance comes back across configuration changes.